The personal ("我的") screen is moving into a new fragment in the entry module. It should keep the photo, name and company header and the existing click routing. Today the hand-written binder for that layout only accepts MyHomeFragment, so the new screen cannot reuse it. The binder should bind and unbind the new fragment instead of the old one.

MyHomeFragment_ViewBinding keeps a typed reference to the fragment and takes that type in its constructor. It finds the views, stores each clickable view in a field, and sends clicks to onViewClicked. In unbind() it reads the fragment back, throws IllegalStateException if the binding was already cleared, and removes the listeners. All of this is typed to MyHomeFragment. The new PersonalFragment in com.dalvevex.entry.mvp.personal builds the binder in onViewCreated with itself as the target and calls unbind() in onDestroyView. That call does not compile while the parameter type is MyHomeFragment.

The plan is to change the field, the constructor parameter and the local in unbind() to PersonalFragment, import it, and keep the class name so the new fragment can go on importing MyHomeFragment_ViewBinding. The doc comment should name the new fragment. An alternative is a shared interface for both fragments, but the binder writes target fields directly, so the simple retype is cleaner. The new fragment declares fragmentMyHead, tv_companyName, tv_name, tv_vip and fragment_log as public fields. Every other target field the binder touches still needs a check. The target also has to expose an onViewClicked that fits, and the view ids must still exist in e_fragment_personal. Anything that still builds this binder with a MyHomeFragment, probably MyHomeFragment itself, has to move over or stop doing so. A test should bind to an inflated layout, click one view to confirm it reaches onViewClicked, and check that a second unbind() throws.